The request-building code in the listing screens is hard to read because the two arrays handed to ParamsMapBuilder.buildParams have misleading names. The array that holds parameter names like "pn" is called valus, and the array that holds the actual values is called names, which is the reverse of what they contain. This is how the paging requests for the mail and stock lists are built here, and the same mix-up appears in the other listing screens. Anyone reading or editing these requests must mentally swap the names. The arrays should be named after what they actually hold. Behaviour must stay exactly the same.

In the two branches that build the paging request, the first for Config.maintemail and the second for Config.mainxianhou, I declare two string arrays. One holds the single key "pn". The other holds either the stored pn or pntemp. When pntemp is non-empty, pn is reset to "1" first. The key array is called valus and the value array is called names, and both go to ParamsMapBuilder.buildParams in that order. The names are backwards, and valus looks like a typo of "values", which makes the mix-up worse. A nearby comment in another screen even has to explain that valus holds the keys and names holds the values.

The smallest fix that clears this up is a pure local rename: valus becomes keys and names becomes values, in the declarations, the branch assignments, and the buildParams call. I could also collapse the arrays into a map or a small helper. But every screen uses the same two-array call to buildParams, so changing that shape would touch much more than I need. I keep the if/else around pntemp exactly as it is, including the reset of pn to "1" and the choice of which value goes out. The renamed locals are not captured by the anonymous Task, so nothing inside the callbacks changes. The same rename goes into Findxianhuo and SaleListActivity so all these call sites read the same way, and I shorten the explanatory comment in SaleListActivity to match.

Since nothing changes at runtime, there is nothing new to test. An existing or quick check should still confirm that each request sends "pn" with the right page value, both when pntemp is empty and when it is not.